The test Javadocs open with journey codes such as "J22:", "J48" and "J42's". These codes mean nothing to anyone who reads the tests without the list they came from. Each comment should say plainly what it covers, so the tests make sense on their own.

In VipServiceTest, the class Javadoc and the comment on aVipPicksItsSplashPicture both start with "J22:". The rest of each sentence already says what is checked. For the class, that is a non-VIP's splash setting leading to the VIP service and an unpaid order that unlocks nothing. For the method, it is a VIP picking its splash picture. So I only drop the prefix and capitalise the word that now starts the sentence. I leave the wording and the tests themselves alone.

The same prefixes appear in other test classes: J9, J13, J16, J30, J42, J46, J48. Some are possessives like "J42's corpus list", which need light rewording, such as "The corpus list". Some carry meaning in the label, like "J30 (intimacy, energy, memorised words)", and that meaning has to move into the sentence. These are comment-only edits, so no test behaviour changes. The existing tests only need to compile and pass as they do now.